The test suites each create departments in their own way. Some inline DeptDO construction plus deptMapper inserts, while maintenance tests call a local helper that takes the name first and returns the entity. The same goes for unique numeric ids built from System.nanoTime. This duplication makes tests noisy and inconsistent. One shared way to create a department and get back its id is wanted.

Right now InspectionTest calls dept("巡检队" + uid(), 100L).getId(). That is the maintenance support class's helper, which takes the name and then the parent and returns a DeptDO that each caller unwraps. Elsewhere, IotDeviceBasicsTest builds a DeptDO by hand, DevicesTestSupport.newDept inserts through its own DeptMapper, and RunRecordTest wants a department under RH. Every caller only needs the id, so I'm moving to one shared dept(parentId, name) that returns a Long. Putting the parent first matches newDept(parentId, name, token). I'll also drop the DeptMapper autowiring from DevicesTestSupport.

In this file that only means changing the two call sites that create the 巡检队 team under parent 100. The other suites need the same swap: AlarmTest, MainWorkOrderTest, IotDeviceBasicsTest (plus removing its unused assertTrue import) and newDept. Where the old local helper lived, it probably has to go so there's no overload clash. The existing assertions cover the result, since departments still exist with unique names under 100L and users and devices still attach to them.